The home dish topic card still draws its rounded picture frame with the customer module's own RoundLinearLayout. The home topic rows are moving to the shared go_design widgets and dimensions, so the dish card should use the design system's rounded layout and look the same as the other topic cards. It also reads the lowest-price tag value through an old-style getter call.

HomeBaseDishTopicItemView imports com.didi.soda.customer.widget.RoundLinearLayout for its rounded container. The topic rows around it, including the compact dish card and the 205, 206 and 212 rows, are being rebuilt on go_design resources, so this card should use GORoundLinearLayout from the design library. The least disruptive way is to import GORoundLinearLayout under the alias RoundLinearLayout. Every use in the file then stays the same, and the file is not broken up by renames. I still need to check that GORoundLinearLayout has the constructors and the corner-radius setters or attributes this file and its layout rely on. If any layout XML names the old class, it has to change too.

While editing, I'll change TagType.LOWEST_PRICE.getOriginalValue() to the Kotlin property form originalValue. The comparison with mBottomTagEntity?.tagType stays the same, so the one-time shine for the lowest-price tag should still fire only when mLowestPriceABTest == 1 and mGoodsId is not null. A test should render the card and check two things: the picture corners are still rounded, and the lowest-price shine still plays once.